This file does not compile. It refers to types and helpers that the project does not define: NodeHandle, SlotTableWriter, SecureMode, SheetStartState, SwipeState, ExpandedState.instance, CollapsedState.instance, HiddenState.instance, NodeUtils.requireCoordinator, SlotUtils.isNodeGroup, and a zero-argument width()/height() on images. The Java helpers that call into it have the same problem. The bottom sheet, the swipeable action cards and the bitmap conversion should build against the real Compose runtime, UI, foundation, material3 and Decompose APIs, and behave as they do today. That includes the initial sheet state and when the title shows.

Right now the file mixes real Compose calls with names that resolve to nothing. Drawing invalidation goes through NodeUtils.requireCoordinator(node, 1).invalidateLayer(). Group closing in endGroupsUntil asks SlotUtils.isNodeGroup about writer.groups at writer.groupAddress(newParent). toBitmap calls image.width() and image.height(). BottomSheet picks ExpandedState.instance or CollapsedState.instance when bit 0x10 of defaults is set. SheetLayout compares against HiddenState.instance and ExpandedState.instance, and it sizes its box with constraintsScope.matchSize. Each of these has a real counterpart in the libraries. Under the current spelling the compiler cannot find any of them, and the Java wrappers hit the same errors.

I could rename every use in the body, but that touches many long composable functions and risks slips in code I don't otherwise want to change. A block of import aliases is smaller and easier to review. It maps NodeHandle to DrawModifierNode, BaseNode to DelegatableNode, SlotTableWriter to SlotWriter, SecureMode to SecureFlagPolicy and SheetStartState to material3's SheetValue. SwipeState becomes AnchoredDraggableState, CornerShape becomes CornerBasedShape, ConstraintsScope becomes BoxWithConstraintsScope, Bounds becomes Rect and StackContext becomes Decompose's ComponentContext. The function-arity names and a few others map to the project's own AnyFunction2/3/4, Renderable, AnyNavigationSource and AnyContinuation. I still need to confirm that those four really exist in the package. SlotWriter is internal to the runtime, so besides the existing InternalComposeApi opt-in I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. I also opt in to the experimental material3 and foundation APIs that AnchoredDraggableState and SheetValue need.

For the helper calls I move to the libraries' own methods rather than decoding internal data by hand. invalidateLayerIfAttached calls node.invalidateDraw(). That probably does the same attached check and layer invalidation, but I keep the outer isAttached guard so behaviour can't drift. endGroupsUntil uses writer.isNode(newParent) in place of decoding the group array itself. Renderable exposes width and height as properties. The sheet states become SheetValue.Expanded, PartiallyExpanded and Hidden. SheetValue is an enum, so the objectsEqual comparison for showTitle still works by identity. matchParentSize is a BoxScope member, which BoxWithConstraintsScope extends, so I call it inside with(constraintsScope) on the empty Modifier.

AnchoredDraggableState is generic, so the raw casts need type arguments: SwipeState<SheetAnchor> in BottomSheet and in the SheetLayout parameter, and SwipeState<SwipeAnchor> in ActionItemCard. I need to check that the anchors built in each place really use those anchor types. Otherwise the unchecked cast hides a mismatch until runtime. SheetScrollConnection is built from that same state, so its constructor's parameter type should match too.

Other files have to follow. ComposeHelpers2 and Dialogs are Java and can't see Kotlin import aliases. Their signatures have to name DrawModifierNode, SlotWriter, SecureFlagPolicy, SheetValue and Function4 directly. PopupState builds its state with the real AnchoredDraggableState constructor, which needs an explicit confirm lambda, and reads getCurrentValue(). Java also can't call the default-argument updateAnchors or the suspending animateTo, snapTo and animateToWithDecay, so a small Kotlin object with @JvmStatic wrappers should sit alongside ClickModifier. Other callers of these names probably need the same treatment, so I'll search the project for the remaining references.

The first check is that the module compiles. Beyond that, a test should fix the behaviours I'm mapping. When bit 0x10 of defaults is set, startExpanded true should open the sheet at Expanded and false at PartiallyExpanded. The title should hide when the sheet value is Hidden or the visible flag is false. A node that is not attached should not trigger a draw invalidation. For a BitmapImage whose bitmap width matches image.width, toBitmap should produce a bitmap with the reported width and height.